The More menu screens open from the grid, namely Credits, a credit's details, Licences and Help. The tests check only what each screen shows and never check where its Up arrow goes. A screen could lose its parent, or point to the wrong one, and no test would fail. The user would tap Up and land somewhere unexpected, or the tap would do nothing. The tests should show that Up on a credit's details returns to Credits, and that Up on Credits, Licences or Help returns to the grid. This should hold the way Android itself resolves the parent.

The test already opens each More-menu screen through its `open` helper. That helper builds the activity from the intent the previous screen fired, using Robolectric, and then idles the main looper. After that the test reads titles and text: "ICU" and "Unicode licence" on the details screen, the licence agreement text, and the FAQ link from Help. The Help activity is currently opened and clicked inline, so the test has no handle on it. Nothing in the test touches the action bar's Up button.

Up navigation to a declared parent is done by Android, not by the app code. Robolectric does not carry it out, so a click on Up does not produce a next started activity that I could inspect the way `next(application)` inspects the others. The nearest faithful check is to read the parent the way Android reads it, through `NavUtils.getParentActivityName(screen)`, and compare it with the expected class name. I still want to tap Up first, through the existing `clickDescribed` helper and the appcompat `abc_action_bar_up_description` string. That way the test also proves the Up affordance is there and can be clicked, and not only that the manifest entry exists. I'll wrap both steps in a small `assertUpGoesTo(parent, screen)` helper and write a comment explaining why it reads the parent instead of following the navigation.

Expected parents: details goes to `CreditsActivity`, and Credits, Licences and Help each go to `GridActivity`. I check details before Credits, while both are still built, and I add a `NavUtils` import. Help needs a local variable so the FAQ click and the Up check can share it. If a screen has no action bar Up button, `clickDescribed` should fail, which is the outcome I want. Whether each activity already declares its parent in the manifest probably still needs a look.